The language setting offers French, German and other locales, but the app's texts exist only in English. Choosing one of those languages switches the locale without translating anything, which misleads users. The setting should offer just the phone's default language and English.

The settings tests still assume several languages. In SettingsRulesTest, summariesOfStoredValues stores "fr" under language_setting and expects the summary "Français". In SettingsActivityTest, the reload test picks "de" and expects the locale to be "de" and the summary "Deutsch". Once the language list is cut down to the phone's default plus English, those values are no longer among the entries. The ListPreference then probably has no matching entry to show as a summary, so both assertions would break.

I am changing the rules test to store "en" and expect "English", so it still checks that a stored value gets a readable summary. The activity test gets a new assertion that pins down the exact entry list: the phone_default_language string, then "English". The resource and array that define the entries still need checking so the list really matches. The reload path stays covered by picking "en". After the pick, the test checks that the activity finishes and that it restarts SettingsActivity, and after the reload that the locale is "en" and that the summary reads "English".